After the back key dismisses the custom insert-message dialog, the same dialog object cannot be shown again, because the back-key handling discards it. Pressing back should only close the dialog, and a later call to show it should bring it back without the caller rebuilding it.

Right now the key listener on the dialog's view handles KEYCODE_BACK, down or up, by calling mDialog.dismiss() and then setting mDialog to null, and it returns true to consume the event. After that the instance has no dialog to reshow, so a later show probably either does nothing or hits a null reference. setDialogDismiss already checks for null, and its comment says it does so because the back key can clear mDialog. The fix is to stop nulling the field in the back-key branch, so dismiss() is enough and the Dialog stays around to be shown again. I keep the null check in setDialogDismiss as a plain guard and reword both comments. Reshowing a dismissed Dialog is normal Android behaviour, so I don't need to rebuild it.

The show() method and any callers that null-check mDialog or recreate the dialog after back still need a look. A test should press back, then call show(), and check that the dialog is showing. It should also check that back still closes it and that setDialogDismiss after a back press doesn't throw.